The About screen no longer matches the shared screen and layout APIs it calls, so it does not compile. The common `BaseScreen` wrapper now takes its title as `titleRes`. The About layouts take their action callback as `userAction`, matching the chat and location screens. The Hilt view-model factory helper it relies on also needs replacing. The screen should build again, keep the same behaviour (same title, same TV/phone layout choice, same intents reaching the view model), and follow the naming used across the other screens.

Right now `AboutScreen.provideViewModel` builds its factory with `createHiltViewModelFactory(store)`. `UpdateState` passes `screenResource` to `BaseScreen` and `onIntent` to both `AboutTvLayout` and `AboutLayout`. The other screens are moving to one set of names: `titleRes` on `BaseScreen` and `userAction` for layout callbacks, as in `ChatLayout` and `LocationTvLayout`. I am aligning About with that. I still need to confirm that the About layout functions themselves declare `userAction`, since those declarations decide whether the named arguments resolve.

For the factory, I'm switching to the `HiltViewModelFactory` from `androidx.hilt.navigation`. It takes the context from `LocalContext.current` and the owner's `defaultViewModelProviderFactory`. It only applies when the store implements `HasDefaultViewModelProviderFactory`, so the factory becomes nullable. When the owner lacks a default factory, we probably fall back to the normal provider path.

The existing code already branches on `HasDefaultViewModelProviderFactory` for `defaultViewModelCreationExtras`. Checking the same interface keeps the factory and the extras consistent, since both come from the same owner. I should check that the code consuming `factory` accepts null; `viewModel(...)` normally does.

The preview's `AboutViewState` call switches to named arguments, `version` and `description`. That guards against positional mismatches if the constructor changes. It only compiles if those parameter names exist.

A test should check several things. The toolbar title should still be `R.string.menu_item_about`. The TV and phone branches should still pick their layouts. A click in either layout should reach `viewModel.pushIntent`. A Hilt-provided `AboutViewModel` should still resolve from a typical owner.